Pasting audio into a file fails when any involved path contains a single quote, such as a file named "Bob's song.mp3" or one inside a folder with an apostrophe. Before each ffmpeg concat run, the paste task writes a list file that wraps every path in single quotes. A quote inside a path ends that entry early, so the concat step fails or picks up the wrong file. This affects the middle-insert case and both two-file join cases. Pasting should work for any file name the user picks, apostrophes included.

Today AudioPasteTask builds the concat list text by concatenating "file '" + path + "'" for each entry, then writes it through MergeActivity.writeToFile and hands the list path to ffmpeg with -f concat and copy codecs. This happens in three places. The middle-insert branch lists part1, the pasted file (or part1 again when progressFile is null), and part2. The end-append branch lists progressFile and outputFile, which are chosen by comparing process.endfin against process.dstot. The start branch lists process.copyAudioPath and then inputPath. A comment in the middle-insert branch already admits that a path containing a single quote breaks its entry. The cause is that the concat list syntax single-quotes each path with no escaping.

The concat demuxer parses quotes the way a shell does, so inside a single-quoted string a literal quote is written as '\'' : close the quote, emit an escaped quote, reopen. I will add one small private static helper that does that replacement and use it on every path in all three branches, so the quoting rule lives in one place. Another option is to copy or rename inputs to quote-free temp names, but that costs extra disk I/O and more cleanup. Switching to the concat protocol or filter would change how the encoding runs. Escaping keeps the current -codec copy behaviour unchanged.

On edge cases: the helper uses String.valueOf(path), so a null path turns into the text "null" instead of throwing. That matches what the old string concatenation produced, so behaviour for a null path does not change. The middle-insert branch already swaps in part1 when progressFile is null. Temp paths from AudioFileUtils.getTempFilePath probably contain no quotes, but escaping them costs nothing and covers a temp directory whose name has one. Backslashes in a path are not handled by this replacement. On Android that is probably rare, but it is worth noting. The comment about single quotes breaking entries has to be updated to say they are now escaped.

A test should check that a path like /a/Bob's.mp3 becomes file '/a/Bob'\''s.mp3' in the written list. It should also run ffmpeg concat against such a file in each of the three branches and confirm the output gets produced. Paths without quotes should come out byte-for-byte the same as before.